The sign-up test types the first name straight into whatever view has the id signup_account_first_name. It never checks that this field is the one shown in the labelled "account name" box, where an empty first name is marked. The test could pass while filling a hidden or stray field, so it proves nothing about what a real user types. It should confirm it is using the visible, labelled field and should interact with it as a user would.

Right now SignUpTest casts the view found by signup_account_first_name to an EditText and calls setText on it directly. The password field in the same test already goes through LocalApp.reach before setText, and the first name does not. Probably that helper checks the field can be reached, meaning visible and on screen. There is also nothing tying the first-name field to the TextInputLayout signup_input_layout_account_name, which is the box that shows the error when the name is empty. Similar mismatches have come up elsewhere: the OTP fragment was reading a field other than the one displayed. So I want the test to pin down which view it drives.

I'll keep the EditText in a local variable. I'll assertSame that it is the EditText held by the signup_input_layout_account_name layout, then set the text through LocalApp.reach. Comparing identity against the layout's getEditText is stronger than a visibility check, because it links the field to the label and error display. That needs imports for assertSame and TextInputLayout. The last name and email lines can stay as they are for now. Similar identity or visibility guards go into the social login, OTP and gift card tests.